The sensor calibration helper does not build against the app's current libraries. It refers to a LiveData type and message classes that the rest of the app no longer uses, and it asks for the calibration status parameter through managers that are gone. The compass calibration screen therefore cannot follow calibration at all. It needs to work with the real MAVLink message types (MAG_CAL_PROGRESS, SYS_STATUS, PARAM_VALUE), the standard lifecycle LiveData, and the current device and vehicle access. The state, progress, tilt and flag behaviour must stay exactly as it is.

Right now the class keeps its observable fields in a type called `android.arch.lifecycle.n_2`, which has the unclear methods `t` and `l`. It casts incoming messages to `SensorDataPacket`, `AttitudePacket` and `RawMessage`, and it reads fields named `status`, `progress`, `statusBits` and `modeBits`. It requests `SENSOR_CALI_STA` through `getDroneManager().getParameterManager().requestParameter`. None of these fit the app's present code. The message layer is now the `mavlink` package, with `msg_mag_cal_progress`, `msg_sys_status` and `msg_param_value` and their real field names. `DroneParameter` now lives in `app.parameter`. The messages still come in by id: 191, 1 and 22.

I keep the logic and change only how it is expressed. Status is read from `cal_status` and percentage from `completion_pct`. The branch order stays the same: statuses 15, 14 and 10 come first, then the progress bands below 5, 5 to 49, 50 to 54 and 55 to 99. The two scalings by 45 also stay. For id 1, tilt readiness comes from the low two bits of `onboard_control_sensors_health`, and the flag comes from bit 2 of `onboard_control_sensors_enabled`. That field is a `long`, so I cast the shifted value to `int` before comparing it with 1. The parameter match still upper-cases the name, and the value is still stored as an `int`.

For the observables I use plain `MutableLiveData` and keep `SingleLiveEvent` for `state`. I could have wrapped the old accessor names to keep the edits small. But `getValue` and `postValue` are what every other observer in the app expects, and `postValue` can be called safely from whatever thread delivers the MAVLink messages. One consequence matters. The constructor initialises with `postValue`, so until the main thread runs, `getValue` returns null. The old `state.l() != 6` style would throw on unboxing a null. So I write each check as `!Integer.valueOf(n).equals(state.getValue())`, and the same shape for `tiltReady` against a Boolean and `statusValue` against 1. With a null value, the state checks count as "different" and post. The tilt update still needs `statusValue` to equal 1 exactly, so it is skipped while that value is null.

One edge case comes from `postValue`. Several calibration packets arriving before the main thread drains can each see the old value and post the same state again. That is harmless for the `state` event but worth knowing. Status values from 11 to 13 still fall through to the progress bands, and a progress of 100 or more matches no band, as before. Any status below 10 still clears `calibrating` in the branch that is unchanged.

The parameter request now goes through `getDeviceManager().getVehicle()`, null-guarded at both levels as before, and calls `sendText(statusKey)`. I still need to confirm on the vehicle class that this really issues a read of the named parameter, because `statusValue` stays -1 until the reply arrives as a PARAM_VALUE. The callers that dispatch messages to `onMessage` also probably need checking, to make sure they now pass the `mavlink` types.

A test should run with an instant task executor and feed in built messages. It should check that `cal_status` 15 and 14 give states 6 and 5 whatever the percentage, that 10 gives 0, and that with status 12 a percentage of 4 gives state 1. It should also check that 5 and 49 give state 2 with `firstProgress` at 2 and 100, that 52 gives 3, and that 55 and 99 give state 4 with `secondProgress` at 2 and 100. For id 1, it should check that health bits 3 set `tiltReady` only when `statusValue` is 1, and that enabled bit 2 drives `flag`. Finally, a PARAM_VALUE named `sensor_cali_sta` in lower case should still update `statusValue`.